Where-query XML that has been pretty-printed, with newlines and indentation between elements, cannot be read back. Binary, between and macro expressions and the query/where wrapper pick up whitespace text nodes as operands. Parsing should depend only on element children, so indented XML loads the same as compact XML.

BinaryExpression.readFromXml takes its left and right operands from getChildNodes().item(0) and item(1). Those are raw DOM child positions, so any whitespace text between elements counts. With indented input, item(0) is probably a newline text node, and parseExpression gets that instead of the left element. BetweenExpression does the same with three positions. MacroExpression loops over every child. The top-level reader uses getFirstChild for both the where node and its expression.

I want one shared helper on WhereExpression that returns the n-th element child, or null, and I'll call it from each of these places. I could filter inside each caller, but positional counting shows up in several classes, so a single helper keeps the skipping rule the same everywhere. MacroExpression already loops over all children, so a node-type check there is enough. The top-level reader has to cope with a missing where element and report "No 'where' node found". A test should parse the same query written compact and indented and get equal trees.